The friend screen has fallen out of step with the classes it uses. It still reads the selected entry from an old field on the shared app state. It asks for user info and navigates through accessor names that the controller, navigator and text input no longer provide. It also reads user-entry and seat-card fields under their old names, so the file does not build. Bring it in line with the current names so the friend list, status editing, profile popup and back navigation work again. Also rename its two public callbacks, "set groups" and "update player", so they say what they do.

Today FriendScreen talks to a set of neighbours through names those neighbours have moved away from. In the header and in the status-edit path it uses `AppState.playerInfo` as the entry to show and update. It paints the status input with `inputBox.paint`. When the first menu item is chosen it calls `Navigator.requestet`. On back it goes through `AppController.instance.getTicker()`. When it builds cards it reads `version`, `points`, `rank` and `groupName` on the `et` entries and writes `role` on `SeatSlot`. None of that lines up with how the rest of the app is named now. The packet handler already goes through `getScreenManager()` on the controller, and other screens read `AppState.selectedEntry`, so this file is the odd one out.

The fix is to point each use at the current member rather than add bridges under the old names. An alias such as a `getTicker` that forwards to the screen manager would keep two names alive for one thing and hide the drift. So the header and the status edit use `AppState.selectedEntry`. The status box paints through `paintInput` while still setting `showCaret`. The profile request becomes `Navigator.requestUserInfo`. All three back targets (the parent, `CityScreen` or `StadiumScreen`, chosen by `parent` and `mode`) go through `getScreenManager().setPending`.

The entry and card fields need the most care, because a wrong mapping would still compile and show the wrong data. In the list builder, the entry kind (`kind`) decides both the grouping and the card's `state`. The number on the card comes from `losses`. The rank argument is `rankValue`. The status text and the delimiter split both read `nickname`. In the profile popup, `hint` comes from `avatarUrl` and `clanIndex` from `score`, and the name image is chosen by `level`. I keep the local called `points` and its formatting as they are. Both branches of the `< 10` check build the same string today, and I won't widen this into a behaviour change.

I also rename the two public callbacks. `setGroups` becomes `loadList`, since it rebuilds the friend list from a `Streamable[]` of `EntryHolder`s, with kind-1 entries placed ahead of the rest. `updatePlayer` becomes `showProfile`, since it fills the open profile slot and sets `profileReady`. Whatever dispatches friend-list and user-info packets still calls them by the old names. That is probably in the packet handler, which I need to check and update along with this file. `setAvatar` on this screen keeps its name, since the handler calls it as it is.

Some edge cases must keep working. A status with no `et.DELIMITER` keeps the whole nickname and sets no `emptyText`. One with a delimiter is split into the part before it and the part after it. The earlier selection index is still recorded before the list is rebuilt. The status edit still commits only on key -16 with non-empty text. It writes the text into the selected entry's nickname and sends it with `Navigator.updateStatus`.

A test should pin down the following. A mixed array puts kind-1 entries first, each card carries `losses` as its label and `kind` as its state, and delimited nicknames split into status and empty text. `showProfile` fills the display name, hint, clan index and level image from the renamed fields and sets `profileReady`. Back navigation with and without a parent queues the expected screen through the screen manager.